The private call screen no longer builds. The phone call manager now exposes the connected call and the "call in progress or connected" check as function calls rather than properties, and this activity still reads them with property syntax in several places. That breaks compilation alongside the other screens being brought in line. The private call screen should compile against the manager's current shape and behave exactly as before: the timer, the caller name, resume handling, hangup, participant matching and the pulse loop. No user-visible change is wanted.

Several places in this activity read the phone call manager's connected call as a property. The timer text uses it when no private call event is loaded yet, to look the event up by callId. The initial name fallback uses the remote name of the connected call. The resume path reloads the event for the current call, and the hangup handler hangs up the connected call if there is one. The participant check compares the call's remote name with the endpoint's username, ignoring case. The resume path, the setup path and the pulse runnable also read isCallInProgressOrConnected as a property.

The manager now offers both as functions: getConnectedPhoneCall() and isCallInProgressOrConnected(). Property-style access no longer resolves, so each of these reads fails to compile. The same conversion is under way in ActivityHome, ActivityWebView and FragmentEventEndpoint. This screen has to follow, or the module won't build.

I'll change the call sites rather than adding Kotlin extension properties or a compatibility getter on the manager to keep the old syntax working. A shim would mean two ways to reach the same state, and the other callers are already moving to the function form. Keeping this activity consistent with them is simpler and easier to review. Every edit is a one-for-one swap of property access for a call, so control flow stays as it is.

The nullable chains need care. In onResume and setUpApplication the check is session.phoneCallManager?.isCallInProgressOrConnected() == false. If the manager is null, the safe call yields null and the comparison with false is false. So a missing manager still leaves the activity open and does not call finish() or onHangup(), which is how it behaved before. Both paths are already guarded by a null check on session.phoneCallManager anyway. The endpoint name fallback keeps its order: intent extra first, then the connected call's remote name, then an empty string. Since getConnectedPhoneCall() returns a nullable call, a call that is still in progress but not yet connected falls through to the empty string, as it did before. In the timer branch, a null lookup still shows zero and leaves a later tick to retry while the call stays connected.

Beyond this file, the manager itself has to expose these functions and every other caller has to be converted. Those callers include the screens already mentioned and probably others I still need to search for, such as any service or notification code that reads connectedPhoneCall. The neighbouring changes also touch attachSessionController's parameters, endpoint.getDisplayName(), sessionManager.getProxyVersion() and a nullable errMsg in onAuthenticationFailed. Those belong to other files and don't affect this activity directly, but the build only goes green once they all land together.

A test should pin down that behaviour is unchanged. On resume with no event and a manager reporting no call in progress or connected, the activity finishes. With a null manager it stays open. The hangup handler calls hangup() on the connected call when one exists and does nothing otherwise. isPersonInThisPrivateCall returns true for a case-insensitive username match against the connected call's remote name and false when there is no connected call. The display name falls back to the connected call's remote name only when the intent extra is absent.